Updating the text of an XML element by name does not work correctly. When a matching node is found, the text that gets changed is not that element's own text, so values stay unchanged or the wrong nodes get overwritten. The update should touch only the matched element's own text content.

Inside the loop, once `node.getNodeName()` equals `nodeName`, the inner loop walks `nl` instead of the matched node's children. `nl` is probably the outer node list that `node` comes from. So the `#text` check and `setNodeValue(newValue)` apply to siblings of the element, or to whatever `nl` holds, and never to the element's own text child. Because the condition is `currValue == null || (isText && valueMatches)`, a null `currValue` makes every item in `nl` get `setNodeValue`, even element siblings, where it probably has no effect.

The fix is to take `node.getChildNodes()` and run the same condition over that list. The matching logic and the null-means-replace-all behaviour stay as they are. Only the target list changes. A test should set an element's text by name and check that it changes while a sibling element holding the same text does not. It should also cover a null `currValue`.